The Next-button flow in TutorActivity is hard to follow. A redundant local alias for the activity is passed to the interstitial loader, and a null-or-Unit result variable decides whether MainActivity should open. That indirection makes it easy to start MainActivity twice, or never. The ad loaders and the API client have the same awkward patterns. The goal is to simplify the flow while keeping exactly the same behaviour: when an ad loader exists it owns navigation, otherwise MainActivity opens directly.

In onCreate, `activity` is only a copy of `this`, used once to construct InterstitialAdLoader, so I pass `this` directly and drop the local. In the final branch of the Next handler, `result` starts as null. It is set to Unit.INSTANCE after showInterstitialAd is handed a callback that calls openMainActivity. Then `result == null` is checked to decide whether to call openMainActivity directly. That check is true exactly when interstitialLoader is null, so it is a disguised if/else. Rewriting it as a plain else makes the exclusivity obvious: either the loader's callback navigates or we navigate right away, never both. I keep the comments explaining that the loader owns navigation, since double-starting MainActivity is the real risk here.

The same pattern shows up in InterstitialAdLoader and RewardedAdLoader. There a `processResult` is set after `ad.show` and null-checked to choose the fallback path, so I fold those into else branches too. The fallback paths themselves stay as they are: undoing `--intersCount`, and invoking `rewardedFinished` immediately. ApiClient gets typed Lazy fields so the casts go away. Nothing here should change behaviour. A test should still check three things. With ads enabled, the second tap calls openMainActivity only through the loader callback. With interstitialLoader null, it opens MainActivity exactly once. The first tap still only shows the second page.